Analytics events are logged through several different entry points across the app: AnalyticsLogger in one package, EventLogger, and an unclear helper named t.g. This makes event logging hard to find and maintain. All screens, including the first onboarding screen, should log through one shared analytics API.

The first onboarding fragment imports analytics.AnalyticsLogger and logs either "Onboarding1_1_View" or "Onboarding1_View", depending on the "is_new_onboarding_tts" preference. The same event logging is scattered elsewhere. The music picker uses a different AnalyticsLogger, under app.analytics. The merge/extract adapter statically imports analytics.EventLogger.logEvent. Several Java classes call t.g from b.z.t, a name that says nothing about its purpose. The project is settling on app.analytics.Analytics.logEvent as the single API, so I am switching this fragment to it.

In this fragment only the import and the two call sites change. The preference check and the event name strings stay exactly as they are, so dashboards keep receiving the same events. I still need to check that Analytics.logEvent accepts a single string argument, as the other callers suggest, and whether the old logger classes have any remaining users before they are deleted. A test should confirm that each branch of the preference check emits its unchanged event name through Analytics.